The shopping-cart screen has confusing local names. The selection-count loop tallies picked items into a variable called `integer1`. Two popup helpers take a String called `settlement`, which is really just the text shown in the popup. `Distribution` also takes a `Settlement` object whose parameter is named `Settlement`, the same as its type. Anyone reading or changing the checkout flow has to stop and work out which "settlement" is meant. The names should say what they hold, and the cart, popups and checkout intent should behave exactly as they do now.

In the cart total routine I walk `mAdapter.getIsSelected()` and, for each entry marked true, add that item's subtotal to `doublesjk`. I also bump a counter, write "去结算(n)" into `tv_Settlement` and copy the counter into `ijiesuan`. That counter is called `integer1`, which sits right beside the loop variable `integer` and tells the reader nothing. It is plainly the number of selected items, so I'll call it `selectedCount`. I'll leave `doublesjk` and `ijiesuan` alone for now. `ijiesuan` is a field or wider-scope name, and renaming it would spread past this method.

`Fromprice` and `Distribution` both inflate a popup and put their String argument into `tv_select`. The argument is a prompt message, yet it is named `settlement`. `Distribution` makes this worse: it also receives a `Settlement` instance named `Settlement`, which shadows the class name. Inside the confirm click handler that object goes into the intent as the "intn" extra. I'll rename the String to `message` in both helpers and the object to a lowercase `settlement`. I'm not considering a more structural change, such as merging the two popup builders. The aim is readability with no change in behaviour, and that would be a separate piece of work.

The renames are local to the methods, so callers pass arguments by position and need no edits. The intent extra keys "intn" and "af" keep their string values, so `ConfirmpaymentActivity` still reads the same data. The anonymous `OnClickListener` captures `settlement`, so the parameter must remain effectively final. Renaming it doesn't affect that. I have to catch every use site. If I miss one inside the click handler, the lowercase `settlement` could fail to resolve, or the String and the object could get mixed up. The compiler should catch an unresolved name, but not a String passed as the "intn" extra in place of the object, because `putExtra` also accepts a String.

This is part of a wider naming tidy-up. Nearby activities are getting similar treatment, so I'll keep the same approach: rename locals and fields only, never the string keys used across screens. No new tests are needed. A quick manual check should confirm three things: the settle button count still matches the number of ticked items, both popups show the passed message, and confirming the delivery popup opens the payment screen with the same `Settlement` extra.